The custom progress view reads its XML attributes through hardcoded numeric positions (0 for the retry image, 1 for the loading image, and so on). These positions quietly depend on the declaration order of the attributes in the styleable. If someone reorders, adds or removes an attribute there, the view applies the wrong value to the wrong property, such as a text colour used as an image or width and height swapped, and nothing flags it. I want attribute reading tied to the attributes themselves rather than to their order. The documentation should then describe the attributes by name instead of by index.

Right now setAttrs obtains a TypedArray for R.styleable.mProgressAttrs and reads it with literal indices. Index 1 is the loading image for Imgprogress, 3 and 2 are width and height, 4 is the text, 5 the text colour, 6 the text size, and 0 the retry image for ImgRetry. Index 2 is also reused as the height of param2, which the retry text and retry image share. The Javadoc on setAttrs lists this index map. A comment warns that LayoutParams takes width first, so index 3 goes before index 2. The setBtnText Javadoc refers to "attribute 4". All of this only works while the styleable's declaration order matches these numbers exactly.

The cause is plain: the positions are duplicated by hand. The build already generates an index constant for each attribute, R.styleable.mProgressAttrs_<name>, and those constants follow the real order. So I will replace every literal with the matching constant: mpLoadingImage, mpSizeWidth, mpSizeHeight, mpText, mpTextColor, mpTextSize and mpButtonImage. I map these names from the current index meanings. The two height reads must both use mpSizeHeight so the retry views keep the loading image's height. Reordering the literals or adding my own constant table would only move the fragility somewhere else. The generated constants are the reason the R.styleable mechanism exists.

Behaviour does not change otherwise. The defaults stay splash_logo, 80 px, black and 12 px. LayoutParams still receives width and then height, and because the names now say which is which, the width-first comment is no longer needed. The shared param2 and its comment stay as they are. The Javadoc loses the index list but keeps the defaults. setBtnText now refers to mpText. I still need to check that the attr names declared in the styleable match the names I map from the old indices. If the order there ever disagreed with the comments, the current code has been misreading attributes already, and this change would alter what users see. I also need to confirm that the styleable actually declares mpButtonImage for the retry image.

A test should inflate the view from XML with distinct values for every attribute: different width and height, a non-default colour and size, and separate loading and retry drawables. It should then assert that Imgprogress gets the width and height in the correct order, that txtRetry gets the text, colour and pixel size, and that ImgRetry and txtRetry share mpSizeHeight as their height. A second case with no attributes set should confirm the defaults.